The group lifecycle tests are brittle. One test waits for the owner's group socket on port 12045 by looping on its own connection attempts for up to 10 seconds, and that probing connection then becomes the test's member. The Wi-Fi scan setup also relies on a platform SSID API that is not needed. The tests should wait for the socket the same way the other group tests do, and build their scan results with plain fields.

Right now the enable-Wi-Fi test opens sockets to 127.0.0.1:12045 in a loop, sleeping 20 ms between tries. It asserts that 10 seconds have not passed, and it keeps the first socket that connects as the member's connection. That mixes "is the server up" with "this is my client". It also repeats readiness logic that probably belongs in TestHost. I'd use TestHost.waitForGroupSocket(true), which probably does the waiting in one place for every group test, and then open a fresh Socket inside the try-with-resources. That way the member connection only starts once the owner is known to be listening. The behaviour of that helper, timeout included, still needs a look before I rely on it.

In the scan-result setup, ScanResult already gets SSID = "Home" and a frequency. Calling setWifiSsid with WifiSsid.fromBytes adds nothing there and ties the test to that API, so I drop the call and the WifiSsid import. The code under test probably reads SSID, but I should check that, because if it reads getWifiSsid the tests would quietly change meaning. The test still has to show that a member sending its DataPackage info over the new socket gets handled the same way as before.